On the photo picker, the 开始 (start) button behaves as if it were live even when no picture is selected. A tap with nothing picked should do nothing: the picker should stay open and hand no result back to the album. Once at least one picture is chosen, the button should work as it does today. The library test should cover this properly, using a real touch rather than a direct performClick call.

Right now PhotoActivity sets its click listener on tv_start and switches its background between btn_photo_select and btn_photo_cancel, depending on whether getSelectedPhotoCount() is above zero. Nothing else stops the listener from firing. The grey background tells the user the button is off, but the view still accepts taps. I am making clickability follow the same condition, both at setup and in the refresh branch that already swaps the background. That keeps one source of truth and avoids adding a count check inside the click handler. It does mean a performClick from the test would bypass the guard, since performClick ignores the clickable flag.

So in LibraryTest I am replacing tv_start.performClick() with a touch stroke through PictureEditTest.stroke, tapping at (1,1). The order is: open PhotoActivity, tap start before choosing anything, settle, then assert that the activity is not finishing and that shadowOf(photos).getResultIntent() is null. After that I pick item 0, tap again and settle. The existing flow then passes the result back to the album.

One risk is that a touch only reaches the view if it is laid out and shown in Robolectric. For now I am printing clickable, width, shown and enabled so I can confirm the tap is actually delivered and the null result is not passing for the wrong reason. That print should come out once confirmed. Another point to check is whether the view still registers as clickable after setOnClickListener runs, because setOnClickListener turns clickable back on. That is why my setClickable call comes after it.